Tapping a lesson's document in the talking-info list does nothing visible when the path request fails on the network or returns a reply that cannot be parsed. Users get no feedback at all. Those two failures should tell the user something went wrong, instead of failing silently.

When the document entry is tapped, the click handler calls SokeApi.loadData for "getExplainResourcePath.html" with the lesson id. In onSuccess it parses the reply and acts on the state: "1" opens the file, "2" does nothing, and "3" shows "该文件不存在". Any exception during parsing falls into an empty catch block, and onFailure has an empty body. Both failure paths leave the user with no response to the tap. The comment above the handler states this silence outright.

I'll keep the state handling as it is. Unknown states stay quiet, because they are not errors on our side. In the catch block I'll print the stack trace and show "数据异常" via ToastUtils. In onFailure I'll show "网络异常". A single generic message for both would be possible, but separate texts tell a network problem apart from a bad reply. The comment also needs updating to match. A test should check that a malformed body shows the data toast, that a failed request shows the network toast, and that states "1", "2" and "3" behave unchanged.